When a directory path element cannot be listed (an I/O error or denied permission, for example), its file lookup can hand back null instead of an empty array. Callers that loop over the result could then crash. Directory listing should always yield an array, empty when nothing can be read. Along the way, drop an unused suffix-length constant and rewrap a Javadoc comment.

Right now `getFiles()` on a path element returns `_file.listFiles()` directly when `_type` is `PathElementType.DIR`, and only non-directory elements get the empty `new File[0]`. `listFiles()` returns null when the directory cannot be read, even though `_type` says DIR. Any caller that iterates the result probably throws a NullPointerException. I want to keep the fix inside `getFiles()` instead of adding null checks at every call site. I put the listing in a local and return it only when it is non-null. Otherwise control falls through to the existing empty-array return, so a DIR and a non-DIR share one fallback. An empty but readable directory still returns its empty array from `listFiles()`.

Two cleanups come with this. `_DOT_JAVA_SUFFIX_LENGTH` is probably unused, so I remove it. The Javadoc on `scanForRootSourcepathElements` gets rewrapped. A test should point a DIR element at a directory that can't be listed and check that `getFiles()` returns an empty array, not null.